The cost-share card (franchise and deductible boxes) has fallen out of step with the overview view models. The view model that now backs this card is a different type and exposes the cost-share amounts and the loading state under different accessor names. The card's binding still expects the old type and the old accessors, so it no longer fits what screens hand it. I want the card bound to the current view model, so it still shows the franchise and deductible amounts and still follows the loading state.

Today the binding's setVariable treats variable id 17 as a CostShareViewModel and passes it to setViewModel. That setter stores the value and sets dirty flag 0x4L. In executeBindings, when dirtyFlags & 0xfL is non-zero, it reads two LiveData values. getCostShare() gives the LiveData<AmountPair> registered in slot 0, from which the franchise and selbstbehalt amounts come. getLoadingState() gives the LiveData<LoadingState> registered in slot 1. The abstract base OverviewBinding4 declares the protected viewModel field and the abstract setViewModel with that same type. The view models behind the overview have been reshaped; other bindings follow similar renames, such as MenuItem2, onClick and isSingle. The card now has to bind to StateDebouncerHolder, which offers getDebouncer() for the amount pair and getState() for the loading state.

I retype the field and the abstract setter in the base, and the override, the cast in setVariable and the local in executeBindings in this binding, all together. The base and subclass have to agree, or the override stops compiling. I could keep the old class alive as a thin wrapper, but that would keep a second name for the same data. I keep everything else as it is: variable id 17, flag 0x4L, the 0xfL mask and the registration slots 0 and 1. That way the dirty-flag bookkeeping stays correct. A null view model still leaves both LiveData values null and registers nothing, as before.

Whatever calls setViewModel or setVariable for this card probably still passes the old type and needs a look. So does the layout's variable declaration, if there is one. A test should bind a holder, emit an AmountPair and check that the franchise and deductible boxes update. It should change the loading state and check that the card reacts. It should also check that setVariable(17, holder) returns true.